In CampaignFragment, the collector that watches MainViewModel.syncFlow and refetches the campaign list has a name that suggests it collects campaign metrics. That misleads readers about what runs while the view is STARTED. The name and nearby comment should say it reacts to the sync flow.

Right now onViewCreated-style setup starts errorStateCollector in lifecycleScope and, inside launchWithRepeatOnLifeCycle(STARTED), calls campaignMetricsCollector. That extension collects mainViewModel.syncFlow and calls campaignViewModel.fetchCampaignList on every emission, ignoring the value. Nothing about it touches metrics, so the name points the wrong way. The comment above it also calls it "the metrics". I am renaming the extension to match the flow it consumes, rather than to what it triggers (a refetch), because the flow is the stable contract. Doing what it triggers would need a new name whenever the action changes. The behaviour, scope and repeat-on-STARTED semantics stay as they are.

The rename reaches beyond this fragment. The extension's own file changes its function name, and the import here switches to syncFlowCollector. I will search for any other callers of the old name. The comment about the collection scope also needs updating. Nearby, I am tidying abbreviated names in the same spirit: params becomes likeType in the fetch use case and coroutine, and ed becomes errorData in the error collector. These are pure renames, so a test only needs to confirm that a syncFlow emission while the view is STARTED still triggers fetchCampaignList.